The preload data classes, starting with CategoriasProfesionales, create a seven-element String array for the connection parameters and then throw it away when the real parameters are fetched. That is wasteful and misleading. Declare the parameters where they are obtained, with no behaviour change.

In getXML, CategoriasProfesionales declares params as a new String[7]. A few lines later it overwrites params with whatever ConfiguracionParametros.obtenerParametrosConexion("categoriasProfesionales") returns. The first array is never read. It only suggests a fixed size of seven that nothing enforces. The returned array is what gets passed to AdaptadorSQLBD. The cleanest fix is to declare params at the point of that call and drop the placeholder. I won't keep a sized array and copy into it, because that would add a length assumption the code doesn't need.

The bd lookup and its comment about the shared key stay as they are. Behaviour is unchanged: the adaptor receives the same array as before. The same dead allocation sits in HijosDeNif, Uors, Programas, Empleados, CodigoQuendas, TrabajadoresTemporales and CausaAusencia, so I'll apply the identical edit to each of them. There is no new behaviour to test. Existing tests of getXML for these classes should still pass, and a compile check covers the rest.